Many tests rebuild the same sample result file by hand. Each one reads examples/sales.txt with a ResultFileWriter and writes sales.rst into its temp directory. This RTF bean export test does it too. The copies make tests noisy and risk drifting apart. One shared way to produce the sample result is wanted.

Today beanExportsTheResultAsRtf builds its input inline. It creates a ResultFileWriter, reads examples/sales.txt through a FileReader, resolves sales.rst under the @TempDir, and writes it with the second argument false. Only then does it hand the path to a PJFCommunicator on a JRResultViewer. The same four lines sit in the PDF, PS, HTML, RTF transfer, PSTransfer, printer, applet and JRResultViewer tests. JRResultViewerTest already imports jet.swingviewer.SwingViewerTestSupport, so that class is the natural home for the shared step. It gets a result(Path) method that returns the written File. I prefer a static helper to a base class because these tests live in different packages and have no common parent.

Here I replace the block with SwingViewerTestSupport.result(dir) and keep the returned File for the communicator. The FileReader and ResultFileWriter imports become unused and go. The helper must keep writing sales.rst in the given directory, because BeanHtmlExportTest patches that file afterwards. The RTF assertions stay as they are and should still see the same report content.